The layouts behind the My Places screen, and several other screens, had their view IDs renamed: the no-result text, the empty-state include and the no-auth include. The generated view bindings now expose different field names, so the observer code that switches those views on and off no longer compiles. The list adapter that feeds the saved-searches section also changed its API, and the old way of handing it items is gone. The screens should build again and behave exactly as before: the same views are shown or hidden for loading, empty, populated and error results.

The observer dispatches on a fragment-specific case. For My Places it handles a Res result. On success it hides the shimmer and the no-result text. If the returned items are empty, it hides listResult, shows the empty-state root, hides the no-auth root and clears the adapter. Otherwise it shows listResult, hides both state roots and passes the items to myPlacesFragment.adapter.setItems, after a cast to ArrayList. On error it hides the shimmer, shows the no-result TextView and fills it with the error message. The comment says a string resource is used when the message is empty. A separate branch hands a list to listAdapterBase.setItems and flags the saved-searches section as populated exactly when that list is non-empty.

Nothing about the logic is broken. The layouts were renamed, so FragmentMyPlacesBinding no longer has noResultText, emptyStateBinding or noAuthStateBinding. The same renaming hits FragmentSearchListBinding, FragmentExploreBinding, FragmentSavedSearchBinding and FragmentSearchMapBinding in the sibling observers. The adapter behind listAdapterBase now takes its data through submitList instead of setItems, probably because it became a diffing ListAdapter. So this is a mechanical retargeting: every binding access moves to the field name generated from the new ID, and the adapter call moves to submitList.

I could add compatibility accessors or a wrapper that keeps the old names alive. That would hide the mismatch rather than fix it, and the other observers are already moving to the new names. Going straight to the generated fields keeps one vocabulary across the codebase. I am leaving myPlacesFragment.adapter.setItems and adapter.clear() alone. That adapter is a different class from listAdapterBase, and I have no reason to think its API changed. I should still check this against the project before assuming it.

The one behavioural subtlety is submitList. If it diffs asynchronously, the adapter's contents are not updated synchronously after the call. The following emptiness check reads success.getData() directly, not the adapter's item count, so the section flag still tracks the data that was passed in. I also need to keep the raw List cast that was there before. If submitList is handed the same list instance it already holds, a diffing adapter may skip the update. The callers should be checked to make sure they emit fresh lists. The ArrayList cast on getItems() stays, with the risk its comment already notes.

Other places also have to agree: the layout XML IDs themselves, the fragments that set up these views (initial visibility, click listeners on the state roots), and every other observer that touches these bindings. The sibling observers for explore, search list, saved searches and the search map need the same treatment. Their SavedSearchesAdapter type references must match whatever the fragment's field is now declared as. A project-wide search for the old field names should come back empty before this is done.

A test should pin down visibility per state. After a loading result, the shimmer is visible. After an empty success, listResult is gone, the empty state is visible and the no-auth state is gone. After a non-empty success, the list is visible and both state roots are gone. After an error, the no-result text is visible with the error message, or with the fallback string when the message is empty. For the saved-searches branch, a test should confirm the adapter eventually holds the submitted items and that the section flag follows emptiness.